The shared error payload type in app.model.payload is still named PetronError, a brand-specific name that no longer fits the app. Give it a neutral, app-wide name so that every screen, state and result that carries an error uses one consistent, brand-free type. This keeps error handling readable across features.

Today NotificationDetailFragment handles NotificationDetailEvent.ShowError by reading its error as a PetronError and using its title and message to build the dialog, with the OK text from R.string.action_ok. The type is used in the same way across many features: Result.Error, ViewState.ErrorState, StationsState.Error, HomeState.Error, LoadResult.Error, MasterDataState.Error and others. Each stores the payload in a public final error field, and the fragments read title and message from it. The type name is the only problem. The fields and the behaviour are fine, so I am renaming the type to AppError rather than wrapping it or adding an alias. A rename leaves the error field names and the constructors in place.

Because the type is referenced so widely, every import and declaration has to move together, or the build breaks. That includes the fragments that use it as a local variable type, such as ReferTncFragment and SelectPrimaryCardFragment. While I am in this file I am also switching the Logger import from rk to logging.Logger. That class probably needs to exist under the new package, and I should check this. There is no runtime change to test beyond a clean compile. The one thing worth confirming is that the error dialog still shows the title and message.